The application object exposes the connected server's operating system under several different getter names, and the screens each read a different one. The screens should all read the system name through one shared accessor, so that they agree on windows, mac or linux.

Today `setTouchEvent` in `ApplicationFragment` reads `rmapp.getServerSystem()`. If it is non-null, it maps "windows", "mac" and "linux" to `isystem` 0, 1 and 2. A null or unrecognised value leaves `isystem` at its previous value, which starts at 0. The other screens ask for the same fact through `getServerSystem`, `getPlatform`, `getSystemInfo` or `getPlatformName`, and `Web` asks for the socket through `getConnection`. Every caller moves to `getIpAddress()` (and `getSocket()` for the stream) in one pass. I do that instead of keeping the old names as aliases, because aliases let the copies drift apart again.

What worries me is the name `getIpAddress`. It reads like a host address, yet every comparison is against "windows", "mac" or "linux". I still need to check what value it returns at every point where these screens read it. If it returns an address, no comparison ever matches, and every screen falls back to 0 (windows) without any error. The null and unknown fallback stays as it is. A test should set the stored value to "mac" and expect 1, set "linux" and expect 2, and leave it null and expect 0.